In the RemoteButton constructor, the current device record sits in a local named `dr`. It is used for the reload-button visibility check, the Sub-button visibility check, and the sub-device lookup for IRCC_RDIS buttons, and the name says nothing about what it holds. Readers have to look back at the assignment each time. The local should have a descriptive name that matches how the rest of the remote code names device records, with no change in behaviour.

Right now the constructor fetches the current DeviceRecord from the application's UnrClient into `dr`. It then uses `dr` three ways. It calls `isDemoDevice` and `isCommandSupport` to decide whether the browser-reload button is visible. It calls `isSubDeviceEnable` and `getSubDevice` to hide Sub buttons. For IRCC_RDIS_TYPE buttons it calls `getSubDevice` again to choose RDIS_TYPE or the alternative. Other classes, such as FreePadFragment, call the same kind of value `record`, so I'll rename this local to `record`. That keeps the naming consistent. I'm not introducing a field or a helper: the value is only used within this constructor, and a local is the right scope. Related cleanups in other classes give flags like `b` and `isClosed` intent-revealing names such as `isConsumed`, and this is the same sort of change.

Every use of the variable has to be updated together, or the code won't compile. That includes the one nested inside the IRCC_RDIS branch, which is easy to miss because it sits further down. `record` shouldn't shadow any member in this class, but I'll check before renaming. Nothing here should change behaviour: the conditions and their order stay as they are. No new test is needed beyond the project still building.